When a user turns push on in the push settings screen and the app doesn't hold the system notification permission, nothing asks for that permission. Push then looks enabled but can't deliver anything. Switching push on here should request the system permission, the same way the opt-in dialog already does.

Right now `PushSettingsViewModel.onEvent` handles `ChangePushOptInState` by writing the new value to `pushOptInRepository`. The UI updates only once the opt-in flow emits that value. So a user without the OS permission can flip the switch and never be asked. The opt-in dialog already has a permission flow through `FenmeniaAskForPushSystemPermissionDialog`, and I want to reuse it instead of building a second request path. When `newState` is true, the view model sets a state flag, and the screen shows that dialog. Its result (shown, opened settings, granted) goes back to the view model as a dismiss event. Switching off must not trigger the request. The repository write still happens as before. The contract needs the new state fields and the dismiss event, and the view model has to clear the flag when it handles that event.

In the test file I add a Robolectric test class. It opens the shop, then push settings, toggles the opt-in switch, grants the permission, and asserts that `combinedOptInState` ends up true.